Search results that come back with tags can crash the list or leave it drawn wrongly. A returned tag with no id crashes while it is checked against the tags already shown. When several new tags arrive, the list is told about only one insertion, at a position past the end of the items just added. On later pages, a response whose tags were all shown already still reports an insertion. New tags should appear reliably, correctly positioned and counted, and a page with nothing new should leave the list untouched.

In the response listener, each tag in `arrayListB` is compared with the tags already held in `arrayList` by unboxing its id with `getTagId().intValue()`. A null id on an incoming tag throws before any comparison. The inner check already guards `tagModel2` and its id against null, so I keep the tag's id as an `Integer` and add a null check to the match condition. A tag with a null id then never matches and stays `found == false`, so it is probably collected as new like any other unmatched tag. That goes beyond the comment, which says only that a shown tag with a null id never matches.

The notification is also wrong. The code calls `addAll` first and then `notifyItemInserted(adapter.items.size())`. If `adapter.items` is the same list as `arrayList`, which I think likely, that size is already the end after the insert, and a single-item notice ignores the rest of the batch. So I read the size into a start index before `addAll`, then call `notifyItemRangeInserted(start, arrayList3.size())`. That reports the real position and count, and it avoids a full `notifyDataSetChanged` that would rebind rows already shown. On page 1 this sits inside the existing non-empty branch, and the empty case still goes to `handleEmptyResult` as before.

For later pages, the bare `else` appends and notifies even when `arrayList3` is empty. I change it to `else if (!arrayList3.isEmpty())`, so a fully duplicate page makes no change and sends no notice. The comment above the branch must say the same. The code after the branches that reads `isNextPage` stays as it is. Tests should cover three cases. An incoming tag with a null id must not crash and should be treated as not yet shown. A batch of several new tags must notify one range at the old list size with the batch count. A later page of only known tags must leave the list and adapter untouched.